The base plugin class for ad networks exposes its hooks under single-letter names: c, d, e, f, s, t, u, w, x, y and r. Someone writing or reviewing a subclass cannot tell what each hook means, and mistakes follow. The hooks should have descriptive names that say what they do: checking or showing each ad type, readiness, the tick, closing, and clearing the loaded ad. Existing subclasses that override the short names, and callers that use them, must keep working unchanged so the renaming can happen gradually.

The base class routes its public entry points through cryptic methods. The show dispatcher calls s, t or u for ad types 1, 2 and 4. The can-show dispatcher calls c, d or e the same way. Expire and the guarded teardown call x, which resets m_fHasAd. The other hooks are all stubs: f returns false, w returns false, y(long) is empty and r is empty. Subclasses probably override these short names, and there may be outside callers, so simply renaming them would break every plugin at once.

My plan is to give each hook a descriptive counterpart. The mappings are canShowInterstitialAd, canShowRewardedInterstitialAd, canShowRewardedAd and canShowCrossPromoAd for c, d, e and f. The show hooks become showInterstitialAd, showRewardedInterstitialAd and showRewardedAd. The others become isReady for w, onTick for y, onClose for r and clearAd for x. The descriptive method carries the real default body, and the old short method forwards to it. Inside the class, the dispatchers and Expire call the new names directly.

There is a catch. Because the dispatchers now bypass the short names, a subclass that still overrides only s or c would no longer be reached through the dispatchers. For that reason the subclasses probably need to move their overrides to the new names in the same change, and I still need to check each of them. Callers of w, y and r live elsewhere, probably in the scheduling code. They keep working through the forwarders, but I should check whether they move too. The alternative, keeping the short methods as the real hooks and adding descriptive aliases on top, would leave the cryptic names as the thing to override, which defeats the purpose.

Tests should pin down a few things. The dispatchers must reach the descriptively named overrides for each ad type. Expire must clear m_fHasAd. Every base default must still return false.